The generated Hilt base class for `ObriTorTypeBottomSheet` refers to its dependency-injection helpers through short, unclear names such as `a_2`, `f`, `c_2`, `h` and `b_2`, and through `ViewComponentManager$FragmentContextWrapper`. These do not resolve against the Dagger Hilt runtime the app builds with, and nobody can read what the class does. The same pattern appears in the other `Hilt_*` fragment bases. I want these classes to use the real Hilt library API so they compile and are readable. Attach checks, context wrapping, view-model factory and injection behaviour must stay exactly as they are.

`Hilt_ObriTorTypeBottomSheet` extends `BottomSheetDialogFragment` and implements an interface called `b_2`. It overrides `q()` from that interface. `q()` uses double-checked locking on `componentManagerLock` to create one `h` per fragment, then returns `h.q()`. Both `onAttach` overloads inject once behind the `injected` flag. They cast `q()` to `ObriTorComponent` and call `getClass()` on it, only to confirm the component exists. The activity overload calls `super.onAttach(activity)` and then runs `f.h(...)`, which compares `h.c(componentContext)` against the incoming activity. `initComponentContext` builds a `ViewComponentManager$FragmentContextWrapper` and sets `contextAvailable` from `a_2.y(super.getContext())`. The view-model factory and the layout-inflater clone go through `c_2.b` and the same wrapper.

These names are the problem. I can identify each one from how it is used. `b_2` with a no-argument `q()` that returns the component is Hilt's generated-component-manager interface. `h` takes the fragment in its constructor and has a static lookup from the wrapper to its activity, so it is the fragment component manager and its activity finder. `f.h(boolean, String)` carrying the "should not be retained" message is the state precondition check. `a_2.y(context)` is the flag that reports whether the fragment get-context fix is disabled. `c_2.b(fragment, factory)` is the fragment default view-model factory. The `$` form is the binary name of a nested class. In source it has to be written as the nested class and reached by importing `ViewComponentManager`.

I could add small local classes that carry these short names and forward to Hilt. That keeps the class body unchanged, but it leaves unreadable indirection in the code and risks drift from the library. I would rather point straight at the Dagger Hilt types: `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `DefaultViewModelFactories`, `ViewComponentManager.FragmentContextWrapper`, and `Preconditions` and `FragmentGetContextFix` by qualified name. That means `q()` becomes `generatedComponent()` everywhere it is overridden or called. I will keep the field names, the locking shape, the `injected` guard and the message text exactly as they are, so behaviour does not move. The Javadoc that mentions "manager h" and the `@Override` comments should name the real types.

The rename of `q()` is the part that reaches beyond this file. Anything that calls `q()` on these fragments has to follow, probably including subclasses such as `ObriTorTypeBottomSheet` or code that pulls the component out of a fragment. I still need to search for those callers. The reattach condition must stay the same. A null `componentContext`, or a wrapper whose activity equals the new one, passes. Any other activity fails, and the check probably throws an `IllegalStateException` carrying the existing message. `contextAvailable` must keep meaning "fix disabled", with no inversion.

The same translation has to go into the sibling bases that share this pattern. `Hilt_ComponentListFragment` has a comment that mentions `q()`, which should now say `generatedComponent()`. `Hilt_ShareBarFragment` uses different field names, `contextWrapper` and `attached`. `Hilt_BankAccountBottomSheet` has an extra fully-qualified `$` reference inside `ensureContextWrapper`. Each one needs its imports, interface, manager type, precondition call, flag lookup and factory call mapped in the same way, so that all the fragments agree on one API.

Compiling is the first test. Beyond that, a test should pin down four things. Attaching the bottom sheet twice to the same activity succeeds, and injection runs only once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. `generatedComponent()` returns the same component on repeated calls. The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context.